The screen-state descriptor that playlist, album and promo screens are opened with is called Playlist3. The name says nothing about what the class is, and it is easy to mix up with the Playlist data model. Every caller that builds one has to spell out this opaque name: the promo click handler, deep link handling, the playlist navigator and the album menu actions. The class should get a name that says it is the state of a playlist screen, and all callers should be updated. Behaviour must not change.

Right now the promo click handler builds a Playlist3 through Playlist3.Builder in each of its three branches. The album branch uses PlaylistType.ALBUM with the album id, title and HTML description. The promo playlist branch uses PROMO_PLAYLIST keyed by the promo's own id. The online playlist branch uses ONLINE_PLAYLIST with the playlist id and fromDeepLink set. The result of build() is then passed to the navigator. In the PlaylistNavigator, a local variable called playlist3 sits right next to a Playlist from the data model. That shows how confusing the current name is.

I'm renaming the class to PlaylistScreenState, together with its nested Builder and PlaylistType. The name matches how it is actually used: it is what currentScreen.getState() returns and what gets handed to AlbumPlaylistFragment. In this file the change is purely mechanical. The constructor arguments, field assignments such as title, subtitle, imageObject and fromDeepLink, and the navigator.open calls all stay exactly as they are. I'm not adding a deprecated alias. A partial rename would leave two names for one concept, which defeats the purpose.

Other sites have to move at the same time: DeepLinkType, including its instanceof checks and casts; PlaylistNavigator and its doc comment; AlbumMenuAction; and TrackAlbumOpenAction. Anything that persists or parcels this state by class name, or any keep rules, probably still needs a look. No new test logic is needed. Existing navigation tests should still pass and keep checking that each branch produces the same type and id. For the promo playlist branch, that id is content.getId(), not getPlaylistId().